The knock requests list presenter catches every exception while loading requests, including coroutine cancellation. When the loading effect is cancelled, for example by a reload or by leaving the screen, the list can briefly show a spurious failure state. Cancellation should propagate normally rather than be reported as an error.

Inside the LaunchedEffect keyed on reload.intValue, the presenter wraps loadRequests() in a try that catches Exception and turns it into AsyncData.Failure. CancellationException is an Exception, so when the effect's coroutine is cancelled, because the key changes or the composition leaves, the cancellation is swallowed. The requests state then gets a Failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and can flash an error to the user.

The fix I want is narrow. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, keeping every other failure mapped to AsyncData.Failure as now. I could filter inside the generic catch instead, but a dedicated clause is clearer and is the usual idiom. A test should cancel an in-flight load and check that requests never becomes Failure, and also check that an ordinary exception still yields Failure.